The parking message class in com.baidu.entity.pb, SubParkingInfo, is written against a set of unclearly named helper types (a base message, a writer, an input reader called AiSimultaneousViewModel, a byte container called RepositoryAccess and a parse exception) spread across several packages. Sibling messages use different variants of the same helpers, so the package has no single protobuf runtime. SubParkingInfo should build and run on the standard protobuf micro runtime, like the other messages. It should keep its wire format, defaults and public accessors, with the byte and stream types shown under their usual protobuf-micro names.

SubParkingInfo is a small hand-written protobuf message. It has a bytes name on field 1 and three int32 fields: parkTotal on 2, parkLeft on 3 and status on 4. Each field has a has-flag. getSerializedSize adds up sizes only for flagged fields and caches the result. writeTo writes them in field-number order. mergeFrom reads tags 10, 16, 24 and 32, and later duplicates overwrite earlier ones. Every type it uses comes from the `ca` package: ProtoMessage as the base class, ProtoWriter for size computation and output, AiSimultaneousViewModel as the input stream, RepositoryAccess for the bytes and ProtoParseException for the byte-array parse. The meaning of these names is unclear, and the stream one is actively misleading.

The real problem is the inconsistency across the package. SubscribeData imports the same roles from `common`. ParkingInfo uses `ca.BaseMessage`, `ca.CodedWriter` and `ca.ParseException`. OptionViewMessage defaults its bytes to `RepositoryAccess.c`. Messages that nest each other, such as ParkingInfo with its repeated field-7 entries, or SubscribeData with its IdssPoint, have to share one base class and one writer before the nested size and write calls can type-check. So I am moving every message in the package onto com.google.protobuf.micro. That means MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException.

I could instead pick one of the existing local helper sets and point everything at it. That would keep an unclear, non-standard runtime in place and still leave names like AiSimultaneousViewModel that say nothing about their role. Moving to the real micro runtime gives each role its conventional name and matches what the message code already assumes: the computeBytesSize/computeInt32Size statics, an EMPTY byte-string constant, and a mergeFrom(byte[]) inherited from the base class that returns the base type. That last point is why the byte-array parseFrom keeps its cast.

For this file the change is a type swap and nothing more. The imports, the superclass, the name_ field type and its EMPTY default, clearName, getName and setName all change, along with the parseFrom and mergeFrom stream parameter, the parseFrom(byte[]) throws clause, the writeTo parameter and the static size helpers. Field numbers, tags, write order and has-flag logic stay exactly as they are. The mergeFrom and writeTo overrides must match MessageMicro's abstract signatures, or @Override will fail. cachedSize is probably inherited from the base, and I need to confirm that MessageMicro provides it. Other message classes in the package have to move in the same step, because a mix of base classes would break the nested-message calls. The build also needs the micro runtime on its classpath, which I still need to check.

There are a few edge cases. An unset or cleared name must still read as the runtime's empty byte string, never null. setName still accepts null and sets hasName. I am leaving that behavior as it is here rather than folding a behavior change into a type migration. Zero int values that were explicitly set are still written, because writing depends on the flag and not the value.

A test should round-trip a fully populated SubParkingInfo through toByteArray and parseFrom(byte[]), and check each field and has-flag. It should check that getSerializedSize equals the length of the encoded bytes. It should confirm that a fresh or cleared instance returns ByteStringMicro.EMPTY from getName. It should also check that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferMicroException.